The resource-id parameters and the defaults field in FirebaseConfig and its FirebaseConfigBuilder are marked with an unclear annotation, @h.n1_2. Neither readers nor lint can tell that these ints must be XML resource ids. They should carry the standard androidx resource-type annotation, so callers get lint checking on the default-config argument, consistent with the rest of the SDK's move to androidx annotations.

Right now both private FirebaseConfig constructors, the builder's defaults field and the public FirebaseConfigBuilder(Context, int) constructor tag the defaults id with @h.n1_2. That name says nothing about what the int is. The defaults value is a resource id for the default config, and the three-argument constructor passes it through unchanged to the four-argument one. The matching androidx annotation is XmlRes. Other files are moving from similar unclear annotations to androidx.annotation.NonNull and Nullable. In this file I use the fully qualified @androidx.annotation.XmlRes at each use site, as the SessionHandlerFactory and FontCache edits do, so the import block stays as it is.

One edge case is the caller. RemoteConfigManager.ConfigFactory.createPrimaryBuilder now declares its defaultConfig as @AnyRes and passes it into this builder. Lint may flag passing an AnyRes-typed int where XmlRes is expected, so that pairing needs a look. Still, XmlRes is the accurate contract for a Firebase defaults file, and widening this side to AnyRes would throw away that check. Nothing changes at runtime; annotations only affect tooling. The check that matters is that the project compiles with androidx.annotation on the classpath and that lint accepts an R.xml id passed to FirebaseConfigBuilder.